Several screens carry explanatory comments that narrate implementation details: how a view model is created and kept, why the shared anyLayer popup is set before it is dismissed, and how the refresh spinner is hidden. In ServiceSearchActivity and similar activities and fragments these notes repeat what the code already says and can drift from it. They should go, with behaviour left exactly as it is.

In ServiceSearchActivity, viewModelService is built lazily through ServiceViewModelFactory. A doc comment above it explains how long the instance lives. Another comment above the two checkbox listeners argues that anyLayer is assigned before the else branch can call dismiss. A third, inside stopRefresh, describes the null-safe access to refreshLayout_search and the delayed hide. The sibling screens (AddSubmitActivity, SubmitListActivity, PromotionCoinActivity, ResumeServiceFragment, AnnouncementListActivity, MyReleaseFragment and others) have the same kind of narration. These notes make claims about lifetimes, call order and timings that nothing checks, so they can go stale without anyone noticing.

I am deleting comments only. I am not rewording them, and no statement, expression or ordering changes. Some comments stay because they carry real intent: the load-more note in MyReleaseFragment's onRefresh and the note on the detail-screen branch in AnnouncementListActivity. Whether the lateinit assumptions about anyLayer actually hold is a separate question that this work does not take up. Nothing new needs a test. The project should compile as before and every screen should behave the same.